The home-screen widget has two problems. A newly placed widget stays empty: the update the system sends for it is ignored unless the background work last ran at least 35 minutes ago, so it shows nothing until the next scheduled refresh. Separately, on home screens that rebuild the widget from its last full update, pressing refresh again within five seconds blanks every reading, because the press is debounced and no fetch comes to refill the fields. A new widget should fill itself at once, and a debounced refresh press should leave the readings unchanged.

Today the provider handles ACTION_APPWIDGET_UPDATE by comparing SystemClock.elapsedRealtime() with the stored time of the last work run, and calls onUpdate for every placed widget only if that gap is 2100000 ms or more. onUpdate then loops over the ids. For each one it builds a fresh RemoteViews from the layout, sends it with updateAppWidget, and afterwards binds click intents and starts a fetch. The field values arrive later through partial updates. The fetch is debounced by the stored widget_refresh_time, so a second request within five seconds does nothing.

Both bugs come from that flow. When the user adds a widget, the system sends an update that names only the new id. If the work ran recently, the time gate discards it, and the new widget never gets its first fill. The second bug is in onUpdate. The full update is sent every time, and it resets the views to the layout defaults. A refresh press that is probably routed through onUpdate therefore still wipes the fields when the debounce blocks the fetch. A host that keeps the views it already has may hide this. A host that rebuilds from the last full update shows blank values.

For the new widget, I can tell it apart from the system's periodic update because the update names fewer ids in EXTRA_APPWIDGET_IDS than getAppWidgetIds returns for the provider. So I refresh when the time gate passes, or when the extra is present and names fewer ids than are placed. If the extra is missing, only the time gate applies. Boot is a separate action that refreshes anyway. For the blanking, onUpdate reads widget_refresh_time once before the loop. It sends the full update only when a fetch is due, meaning the value is -1 or at least 5000 ms old, so the reset only happens when a fetch will refill the fields. The code's comment warns that bindClickIntents must still run after any full update, so I keep that order. I also need to reword that comment so it explains why the full update is now conditional.

The test needs reshaping too. It currently captures the view once at placement. A host that recreates views would then leave the test holding a stale view, so the test should keep the widget id and look the view up from the shadow manager on each access. The helper that fires actions must be able to attach EXTRA_APPWIDGET_IDS. The refresh test should turn on setAlwaysRecreateViewsDuringUpdate to act like a rebuilding host. After the debounced click, it should check that refreshed() is unchanged and that all shown fields still hold their values.

The update and boot test should keep the 35-minute boundary: just under it does not refresh, and exactly at it does. In both of those cases the update names the one existing id, so the count rule does not fire. Boot should be sent with no ids and still refresh. Finally, the test creates a second widget and sends an update naming only that id, with a work age of 0. That must refresh, because one named id is fewer than the two placed.